Other screens need to know the account figure of the accounts-count row that was bound most recently, but the view holder keeps nothing after binding, so that value is lost. It should be readable from anywhere without a holder reference, and be zero before any bind.

Right now `AccountsCountViewHolder`'s bind sets the icon from `item.getIcon()`, fills `labelView` through `formatAccounts`, and applies `minWidth`. Nothing about the item survives the call. The code that wants this value probably has no handle on a particular holder, because RecyclerView creates and recycles holders itself. So I plan a public static int on the class rather than an instance field or a getter on the holder. I write it during bind, just before the label is formatted. I take the value from `item.getCategory()`, and I still need to check that this really returns the account count the comment describes.

Because the field is static, every holder shares it and the last bind wins. Recycling order means that bind is not necessarily the row on screen. Before any bind the field holds the int default of 0. The callers in the other files need updating to read it. A test should bind one item and check the value, bind a second and check it follows, and confirm it reads 0 before any bind.